The factory's create method dispatches on bare integers such as 0, 2, 3 and 9 for each classifier. Nothing ties these numbers to the package's classifier definitions, so reordering or inserting a class in the model could silently route creation to the wrong class. The switch should name each classifier, so the link is readable and survives model changes.

Right now ESLDefFactoryImpl.create switches on eClass.getClassifierID() and matches literal ids: 0 for IPX_BusDefinition, 2 for the versioned identifier, 3 through 5 for component, design and hierarchical ref, and 7 through 9 for the value type, component instance and bus interface. Ids 1 and 6 are skipped. That is probably because IPX_IdentifiedElement and IPX_Instance are abstract, though I still need to check that. The numbers only work while the package keeps the same order. A reader also cannot tell which class each case means without cross-checking. The fix I want is to switch on ESLDefPackage's classifier constants, such as IPX_BUS_DEFINITION and IPX_COMPONENT_INSTANCE, which are compile-time ints and so are valid case labels.

The same literal ids appear in ESLDefValidator.validate and in ESLDefPackageImpl's createEClass calls, so I'm changing those together. Otherwise the three files could drift apart. Each constant must equal the literal it replaces, and the unsupported-class default branch stays as it is. A test should check that every concrete class round-trips through create to the right EClass, and that abstract ones throw IllegalArgumentException.